The free-trial screen's view model no longer lines up with the code around it. Its state keeps the merged list of trial items under a vague, request-like name that does not say what it holds. The result wrapper for account and parent info now exposes its helpers as methods rather than properties. The account-info and parent-info callbacks may now deliver a null value. The view model should compile again, refer to the item list by a clear name, and accept missing account or parent info without failing. Loading and success behaviour must stay as they are.

Right now the view model builds the default items, sets the state to Loading, and zips four observables: account info, parent info, the class list and student levels. The combining function updates the trial-course item with `accountInfo.nullAble` and updates the level test. It changes the major-course item only when the account is present, the user is a member and parent info is present. The subscriber then publishes a copy of the list as Success. Both the Loading and the Success writes go to a state field called `request`. That name describes the fetch, not the data, and the other files probably now expect the state field to be called `itemList`. I will rename both writes so the loading and success paths target the same field.

The RxResult accesses no longer compile as property syntax. This is probably because the wrapper now defines `getNullAble()` and `isNotEmpty()` as plain functions rather than Java getters, so Kotlin no longer maps them to properties. I will call them as methods. The meaning of the guard stays the same: `get()` is still called only after `isNotEmpty()` is true, and `&&` short-circuits, so a missing account never reaches `isMember`. Parent info is still only checked for presence.

The callback adapters probably now declare `onAccountInfoUpdated` and `onParentInfoUpdated` with nullable parameters. Keeping non-null overrides would not match those signatures, and a non-null override could fail at runtime if the model passes null. So the emitters take `AccountInfo?` and `ParentInfo?` and wrap them in RxResult unchanged. I still need to check that the RxResult constructor accepts null and that `isNotEmpty()` reports false for a null value. Otherwise a null account would pass the guard and `get()` would fail. I also need to check that `updateTrialCourse` tolerates a null account, since it already receives the nullable value.

Other places that read the renamed state field, such as the fragment or epoxy controller and any tests that construct the state, will need the new name. Tests should pin down three things. First, a null account or null parent info from the callbacks leaves the major-course item at its defaults and still produces Success. Second, a member account with parent info updates that item. Third, the state moves from Loading to Success with a list that later fetches do not mutate.